The pre-search fragment does not compile. Its imports point at packages and classes that do not exist: `unnamed.ContentLoader`, `source.CollectionRequest` and `source.GifContentSource`. Its subscription error handler also calls `printStackTrace` on a value the compiler does not treat as a Throwable. The screen needs to build against the real content types so it can show trending media and suggestions again.

PreSearchFragment imports ContentLoader from `unnamed` while CarouselState comes from `content`. The loader probably lives there too. It takes CollectionRequest and GifContentSource from a `source` package, but the types actually available are GPHContent and GifContentDataSource. Instead of renaming every use in the fragment body, I import those two types under the aliases the fragment already uses. That keeps the rest of the file untouched. The error lambda passed to the subscription gets `it` typed loosely, probably because the subscribe signature is not generic. So I cast it to Throwable before printing the stack trace. If something else ever arrives there, it would fail with a ClassCastException, and that case still needs a look.

Other pieces have to exist for the fragment to compile. GifContentDataSource gets a two-argument constructor (content, span count) that leaves every other setting at its default. GPHContent gets a `create()` builder whose `build()` gives default content. PreSearchViewModel gets the setters and callbacks the fragment calls: titles, user data manager, content source, `canLoadMore`, `onQueryChanged`, `onShown`/`onHidden` and `refreshSuggestions`. The first test is that the module compiles. Beyond that, a test should check that `canLoadMore` is false without a source or while it is loading. It should also check that header rows carry the titles the screen set.